The application class hands out its shared instance through an accessor oddly named getInstance2, and logout is reached through logout2. These names are confusing to callers and tests. We want the conventional names, getInstance and logout, used everywhere, with behaviour left unchanged.

Every caller reaches the SharePassportApp singleton through getInstance2. The guide screen uses it to check getLoggedIn before deciding between login and main, and its back-press exit path calls exitApp through it. Other screens do the same: the login, register, splash, authorization and settings screens, the onboarding fragment, ActivityTracker, and the Robolectric tests. The "2" suffix hints at a second instance or variant, and probably nothing justifies that, so the task is a rename of the accessor to getInstance and of logout2 to logout.

In this guide screen, only the accessor name changes at its two call sites. The login check and the exitApp-then-finish path stay as they are. The declarations in SharePassportApp still need renaming, along with every remaining caller in files I haven't opened, or the build breaks. I need to confirm that no existing getInstance or logout already has a different meaning. The existing login, register, password and chat tests should still pass. PasswordTest's logout wait and RegisterTest's logged-in assertion pin down that the renamed accessor still returns the same shared state.